The quote bubble's Android surface calls its shared geometry and shadow helpers with names and arguments that no longer match them. It names the frames pill and body, passes tailTop, and hands the draw scope to the shadow helper explicitly. These call sites need to agree with the renamed helpers so the module compiles. The bubble's look and animation must stay exactly as before.

Today QuoteGlassSurface builds a QuoteBubbleGeometry with named arguments pill, body and tailTop, and it passes `this` as the first argument to drawBubbleShadow. The helpers are being reworked along with other naming cleanups in the project. The same kind of renaming shows up in DialColors (figure/brand/ground/card/border), RulerHaptic, and the RulerBand and DialRuler parameters. The geometry now takes from and to frames and a tailY, which fits the idea that the shape morphs from the pill to the body. drawBubbleShadow is probably now an extension on DrawScope, so the receiver is implicit inside the drawing block. I am only changing names and dropping the explicit `this` at the call site. I could add positional overloads or deprecated aliases, but that would leave two spellings for one concept, so I am updating the callers instead.

Every value passed stays the same. The pill frame is still centred on the tail using tailTop + tailHeight/2 − pillHeight/2, and the body frame keeps its 0 offset. The shadow is still drawn before the fill with the same colour, radius and offset. I still need to check whether other callers of these helpers exist and need the same update. A test should pin down that the outline at progress 0 matches the pill and at progress 1 matches the body. It should also check that the shadow still sits under the fill.